When a MiveVo record is ended, the transaction that writes its end time and updates the entry-date document relies on project-local helpers: `collections.MapUtils` for building the map and `firestore.DiaryFields.SERVER_TIMESTAMP` for the timestamp field. The goal is for these writes to build their maps and request server timestamps through the standard Kotlin stdlib and Firestore APIs, so the transaction no longer depends on those helpers.

Right now EndMiveVoTransaction puts the `timestamp` field in two places: the record update, which also clears `pauseTime` and empties `allPauseTimes`, and the merged set on the entry-date document. Both use `DiaryFields.SERVER_TIMESTAMP`. The entry-date map is built with `MapUtils.mapOf` from kotlin `Pair`s. I'll switch those calls to `FieldValue.serverTimestamp()` and `MapsKt.mapOf`. Those are the real Firestore sentinel and the real Kotlin stdlib function, and the file already imports `CollectionsKt` and `SetOptions` in the same style. I could instead fix the helper classes themselves, but calling the library APIs directly removes this file's dependency on them. Other parts of the codebase get similar attention: a coroutine job cancel and a crash-report continuation are being pointed at their real APIs too.

Behaviour shouldn't change. The set still uses `SetOptions.MERGE`, so other records' date lists in the same entry-date document survive, since each record writes a field named by its own id. The uid check and `RecordType.LIVING` stay as they are. I still need to confirm that `DiaryFields` and `MapUtils` have no other users before anyone deletes them. A test should pin down two things: after ending a record, `timestamp` resolves to a server time on both documents, and a second record's merge keeps the first record's key.